The scrollbar draw style is handled as bare integers. The image view compares against 0 to mean "hidden" and passes 1 as the default, and the scrollbar drawable starts at 1. Give these values names shared between both classes, so the meaning is readable and cannot drift apart.

Right now MultipleFrameImageView decides whether to redraw the scrollbar by checking `_scrollBar.getDrawStyle() != 0`, both in the drawable callback's invalidateDrawable and in onDraw. Only a comment says that 0 means hidden. The one-argument setDirection forwards a literal 1 as the scroll bar style, and ScrollBarDrawable initializes `_drawStyle` to the same literal 1. Nothing ties these numbers together, so a reader has to guess their meaning. If someone renumbers the styles in the drawable, the view would quietly disagree with it.

I'll define named constants on ScrollBarDrawable, which owns the style: DRAW_STYLE_NONE for hidden and DRAW_STYLE_DEFAULT for the normal style. The view then refers to those constants rather than keeping its own copies. The two `!= 0` checks become `!= DRAW_STYLE_NONE`, and the literal in setDirection becomes DRAW_STYLE_DEFAULT. The `_drawStyle` field also starts at DRAW_STYLE_DEFAULT. The constants must keep the values 0 and 1 so behaviour is unchanged. A test should confirm that a hidden style still skips both drawing and invalidation, and that plain setDirection still produces the default style.